The loader lookup in SharedState still returns and stores models under the old ModelInstance type, while the store's contents are meant to be screen models. Callers have to cast, and the type no longer matches what the view model store holds. The lookup should work directly with screen models.

Right now getOrCreateLoader reads the entry for key from the ViewModelStore's map, casts it to ModelInstance, and checks it against modelClass with isInstance. When the entry matches and the registry is a SavedStateFactory, it attaches saved state. Otherwise it creates a new model, puts it in the map, and calls clear() on any previous entry it replaces. The type used throughout is ModelInstance, which probably no longer matches what the rest of the project stores or expects from this method. I'm changing the return type, the local variable, and the cast on the replaced entry to ScreenModel, and leaving the locking and control flow alone.

ScreenModel needs to provide clear(), because a replaced instance is still cleared. Every caller of getOrCreateLoader, and any code that puts entries into store.map, needs checking for leftover ModelInstance assumptions. A test should show that a matching entry comes back unchanged and that replacing an entry clears the previous one.